The accessor on PlatformSdk that returns the host's WLCG listener is being renamed from getWlcgListener to getWLCGListener, matching the WLCGListener type's casing. The device-status handler still calls the old name and will stop compiling. It needs to use the new accessor while keeping its current behaviour.

The device-status handler has two places that fetch the listener from PlatformSdk.getInstance(). One is sendCloseGPSMsg and the other is receiveGsDeviceData. Both call getWlcgListener(), check for null, log an error and return early, and otherwise go on to send the message. The getter is being renamed to getWLCGListener so it matches the WLCGListener type. The other callers, such as the camera handler, the OSS uploader and the new super-resolution callback, use or are switching to the new name. A plain rename at each call site is the right fix here. A deprecated alias on PlatformSdk would be the other option, but it would leave two names for the same thing.

The null checks and the log messages stay exactly as they are, so nothing changes at runtime. It is probably worth grepping the whole project for any getWlcgListener callers still left. The main test is that the project compiles. A unit test could also confirm that a null listener still causes both methods to return early without throwing.